In BootReceiver.onReceive, the scan-file and media-eject branches compare the action in a constant-first style. I want them to read with the received action as the subject. The test claiming action-less broadcasts are ignored should go, because the receiver does not promise that behaviour.

Right now the branch for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE (which also needs a non-null uri) and the branch for Intent.ACTION_MEDIA_EJECT call equals on the constant and pass action in. I'll flip both so they call action.equals(...) with the constant as the argument. The guards and the code inside each branch stay as they are: path decoding, the bucket refresh through CacheService.refreshBuckets, and closing the caches on eject. The earlier checks in the method probably already use the action-first form, and I should check that so the whole chain reads the same.

The catch is that a null action now throws where it used to fall through. The receiver is probably registered only for specific actions, so the system should never deliver a broadcast without one. Still, I need to check the manifest and registration code before relying on that. Because null is no longer tolerated, the test aBroadcastWithoutActionIsIgnored in CoreBootReceiverTest has to go. The tests that remain should keep covering the scan-file and eject paths.